The booking edit dialog no longer builds against the current shared UI pieces and booking helpers. It still uses names and argument lists those pieces no longer have: the party-size list, the joined-tables list, the promotions list, the locked-to-table flag on a booking item, and the four background checks that keep the update and reset buttons, the booked table and the booking date in step with the edits. I want the dialog to build again and to behave as before: same steps, same button enabling, same date and table syncing, same promotion selection.

Today EditBookingComposableMain starts four LaunchedEffect blocks keyed on booking values. Each one calls a check such as ui.composables.ResetButtonCheckCoroutine() with no arguments. Those checks are classes that take a BookingState in the constructor and have a suspend invoke taking a CoroutineScope, which they ignore. They are also private to their own files, so this screen cannot see them at all. I will relax them to internal and build each one with bookingState, then invoke it with the LaunchedEffect receiver. That scope is what `this` is inside the block. The keys stay as they are, so each effect still restarts, and cancels the earlier run, on the same values.

The remaining problems are mismatched names. The initial value of lockedToTable calls isLockedToTable() as a function, and the booking item probably exposes it as a property now, so I will read it that way. A null item still gives false. It is still read only on first composition, because remember has no key. The party-size list, the joined-tables list and the promotions list have been renamed or had their parameters renamed. Because of that, I will call PartySizeListComposable with the same positional arguments. I will pass TableListJoin `items` and `onNoop`, and its callback now calls updateWithSelectedTableJoins on bookingState. The name onNoop is unclear for a callback that does work, but it is what the component declares. I will also update the comment above it so it names the method that is really called. PromotionsListComposable takes timeSlotState and onSelect, and I will pass timesPromotionsModel and onPromotionSelected unchanged.

I could rewrite the effects to call bookingState methods directly rather than relaxing the visibility of the helper classes. I won't, because the helpers already hold this logic. The date sync, for example, overwrites bookingDate from bookingVisitDate on every run, and copying that would split the behaviour. The other screens that use the same list, shimmer, time-slot and duration components need the same renames. The compact times/promotions screen, the full booking screen and the promotion list content are among them. Any remaining callers still need a check.

The first test is that the project compiles. After that I want tests to pin down behaviour. Changing the visit date should update bookingDate. Changing only the table should rerun only the table sync. Changing a step title should re-evaluate the update button. A null booking item should start with the lock switch off. Picking a promotion should still reach onPromotionSelected.